The order-detail binding factory is built on base classes and a function interface with unclear names, and it looks up child views through an unrelated image-loading helper. The other binding factories are being moved onto the standard Kotlin function types and the standard view-binding lookup, and this one should match. Today, when a required view is missing, it logs a failure and may return null, so callers can receive a null binding and fail somewhere far from the cause. A missing view should fail at once, with a message naming the id.

Right now OrderDetailBindingFunction extends ab.i and implements za.l_2, and it does its work in a method called a. The names of those types are unclear, and so is the lookup call, com.bumptech.glide.c_2.q, which sits under an image-loading package even though all it does is find a child view by id. The method walks the layout ids in a fixed order and sets missingId before each lookup. It keeps the views it needs and checks that bottomView, orderDateTitle, orderPayTypeTitle and orderSnTitle exist without keeping them. It casts the root view to ConstraintLayout. If any lookup comes back null, it calls Logger2.fail with "Missing required view with ID: " plus the full resource name, and if that call returns, the method returns null.

That null is the real problem. A caller that expects a FragmentOrderDetail2Binding gets nothing, and the failure shows up later, away from the layout that caused it. The sibling factories, such as CheckoutBindingFactory, PackageListBindingFactory and SelectDeviceBindingFactory, are being moved to FunctionReferenceImpl and Function1 with an invoke method, and their lookups to ViewBindings.findChildViewById. This class should follow the same pattern so every factory behaves the same way.

I'll keep the nested structure and the missingId bookkeeping as they are, because they already produce an accurate message. Only four things change. The class extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function1. The method a is renamed to override invoke. Every c_2.q call becomes ViewBindings.findChildViewById. For the failure path I'll throw a NullPointerException with the same message instead of logging, so the method can no longer finish without a binding. I could keep Logger2 and throw after it, but the log adds nothing, since the exception already carries the id. Dropping it also removes this file's dependency on Logger2. I also have to make sure ViewBindings is imported or resolves in this file, as the siblings do.

Several edge cases keep their current behaviour. A view that exists but has the wrong type still throws ClassCastException at its cast. A root that is not a ConstraintLayout throws ClassCastException before orderCreateTimeTextView is looked up. Because missingId is assigned before each lookup, the message still names the first missing id. Unlike the siblings, this method has no explicit view.getClass() null guard at the top. A null argument probably fails at the first lookup rather than with a clean early NullPointerException. That is worth a look, but it does not change what happens with a non-null view.

Callers need checking too. Anything that called .a on this instance, or relied on its za.l_2 type, has to use invoke and Function1, or accept FunctionReferenceImpl. Code that tested the result for null after binding is now dead, and probably should be removed once I confirm it. The class comment on SelectDeviceBindingFactory still says a missing child gives a logged error and null, so it goes stale with the same switch to throwing. The constructor arguments (arity 1, the binding class, "bind", its signature, flags 0) stay as they are.

A test should inflate the layout with every id present and check that invoke returns a non-null FragmentOrderDetail2Binding. It should remove one required id, for example toolbar, and check for a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. It should also remove one of the checked-but-unkept ids, such as orderSnTitle, to confirm it is still required. Finally, it should pass a root that is not a ConstraintLayout and check that ClassCastException is still thrown.